The face sprite array in the polar bear interactive scene has a hard-coded length of 7. The face-building loop, however, runs once per FLEX_IMAGE_COUNT. If that count ever goes above 7, storing faces would overflow the array. The array size should follow the image count, so that only the enum size remains as a real limit.

Right now `face` is declared as `new Sprite[7]`, while `addFaces()` loops from 0 to below `FLEX_IMAGE_COUNT` and picks a `FlexIntIceShapes` value for each index. The comment above the loop admits this coupling. It warns that `FLEX_IMAGE_COUNT` must not exceed either the enum's value count or the array length of 7. The 7 is a magic number that only happens to match today. Bumping the image count would compile fine and then probably throw an index-out-of-bounds error where faces are stored.

I'll size the array with `FLEX_IMAGE_COUNT` directly, so one of the two limits goes away by construction. I could instead use `FlexIntIceShapes.values().length`, but then the array would be sized by a different quantity than the one the loop iterates over. Tying it to the loop bound is the clearer choice. The enum limit still stands, so I'll keep that part of the comment and say that the constant now also sizes the array. I should check that `FLEX_IMAGE_COUNT` is a constant usable in a field initializer. I also want to confirm that nothing else indexes `face` against 7 or assumes that exact length.